The module no longer compiles against the current Android SDK and support libraries. The fragment's invite popup call, which opens the popup at the bottom of the `ll_main` layout, is rejected by the compiler. It should build again, and the popup should still appear in the same place.

The invite popup is opened with `showAtLocation`, passing `getView().findViewById(R.id.ll_main)` directly as the anchor. `PopupWindow.showAtLocation` has two overloads: one takes a `View` and the other an `IBinder`. With a generic `findViewById` that returns `T extends View`, Java's inference can probably satisfy both overloads, so the compiler reports an ambiguous call. I cast the result to `View`. That pins the call to the View overload, which is the one the code already relied on. Gravity, offsets and the dismiss handling stay untouched. Pulling the view into a local variable would also work, but the inline cast is the smallest edit.

The same pattern appears in several other popups. DriverMineFragment, TrafficMainActivity, BaseBubbleActivity, GroupQrcodeActivity, MyPageFragment and WebviewActivity each get the same cast so the build goes through. Some of these files also need unrelated API updates in the same pass. A check should confirm that the project compiles and that the popup still opens anchored to the bottom.